When a bet or game response says the account is inactive, the screen sends the user to the login screen and closes itself. However, it then keeps processing the same response. It can go on to compare sessions, show a success or thank-you screen, or start another activity after the user has already been sent away. This happens on the odd-even, red bracket, SP/DP/TP and betting screens, and in one shared handler. An inactive-account response should lead only to login, with nothing else started afterwards.

In each of these response handlers in TaggedDispatcher, one branch builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish() on the activity. Judging by the test data, this is probably the branch for "active" being "0". The branch has no exit. Control falls through to the rest of the handler, which reads "session" and compares it with the value stored in the "matka" preferences, or checks "success" equal to "1" and opens thankyou. finish() only schedules the activity to close, so the following code still runs. When no session is stored locally, the stored value is null. The session comparison then probably takes its mismatch path and starts another screen after login has already been launched.

The fix is to leave the handler right after finish() in every such branch: the one using activity, and those for OddEven, RedBracket, SpDpTp and the betting activity. I prefer an early return to wrapping the rest of each handler in an else block. The tails are long and differ between screens, and a return keeps the change small and the same everywhere. Any other handler that follows the same redirect-and-finish pattern would need the same treatment, and I still need to check whether more exist.

A test should open OddEven with an inactive response that also carries a session and success "0". It should assert that the first started activity is login and that nothing further is started afterwards. The existing betting case, with an inactive response and no stored session, should keep starting login and leave the stored session null.